Calls to ShareDialogFragment.show pass a bare integer for the kind of content being shared: 3 for videos, 0 for moments, 4 for blogs. Nobody can tell what the number means at the call site, and a wrong value goes unnoticed. Every caller, including this video player, should name the content kind explicitly and in a type-checked way.

In the video player's share path, the code runs on the UI thread and calls ShareDialogFragment.show with the title, a thumbnail URL, the text from getMomentSharingTemplate2, the literal 3, and the video URL. The 3 only means "video" by convention; the same convention shows up as 3 in the other video screens, 0 for moments and 4 for blogs. I want a named type for these values. A set of int constants would still let any integer through, so I'm using ShareType from presentation.chat, which also lives next to the chat code that probably reads the value. Here I import it and pass ShareType.VIDEO, leaving the other arguments alone.

The signature of ShareDialogFragment.show has to accept ShareType, and every caller has to switch at the same time so the code still compiles. That covers the two YouTube players, the video channels screen, the moment screens and the trending blog screen. It is worth checking whether any part of the share flow still turns the type back into an int, for example for an API call, so the old numbers are kept. A test should check that sharing a video gives VIDEO to the dialog and that each type maps back to its old value wherever one is needed.